The chat screen misbehaves when things go wrong. If blocking a contact fails on the server, the chat is dropped locally anyway. Sending a text before the first message fetch has returned can crash the app. A failed picture upload still goes on to send an attachment message, and the loading animation keeps spinning. After a long-poll timeout, the newer messages can appear in the wrong place. Picking a photo can delete a file the camera app owns, and streams and cursors are left open. Failures should leave the state correct, tell the user, and let go of resources.

When the block/remove request finishes, the callback hides the loading animation. It then removes `currentContact` from the application's contact list and moves to the contact list, without looking at the error argument. A network failure therefore looks like a successful block, and the chat vanishes until the next refresh. I will return early when `e` is set and show the generic `pop_up_problem_connecting_server_body` toast, so the contact and the chat stay. This is the same toast the other fragments in this change use. The success path stays as it is.

The text-send callback, on success, calls `mChatViewAdapter.getPositionById(pTemp.get_id()).setTemp(false)`. If the user sends before the first fetch has built the adapter, `mChatViewAdapter` is null. Even when the adapter exists, the temp message may not be in it, so `getPositionById` probably returns null. Either case throws. I will look up the message only when the adapter is non-null, and call `setTemp(false)` and `notifyDataSetChanged` only when the message was found. In the no-adapter case there is no local copy to update, so doing nothing is right. The retry branch for failures is left alone.

The photo upload callback calls `sendAttachment()` whatever comes back. I will treat a null result, or a `Response` whose header code is not 200, as a failure. In that case it shows `general_android_problem_sending_picture`, hides the loading animation and returns, so no message is created for a picture the server never got. The callback's result is typed as `Object`. The cast to Ion's `Response` assumes `mAtt.upload` delivers one, and I need to confirm that in the upload code. Checking for null first also covers the case where an exception was passed.

In `getNewMessages`, the timeout branch calls `getNewMessages(false)` again. The flag `firstGetHadled` decides between appending and prepending. It is cleared after responses, so the re-issued long poll would prepend messages that are actually newer. Setting it to true before re-issuing matches what `sendAttachment` already does. I would rather do this than add a separate parameter. The comment near the reset will name both callers. I still need to check that nothing later in the same callback sets the flag back to false before the new request's response comes in.

Resource handling needs cleanup. The two `openInputStream` calls used for the bounds pass and the decode pass are never closed. Closing them brings `IOException` into play, so the catch widens from `FileNotFoundException`, and I need to make sure `IOException` is imported in this file. The `FileOutputStream` for `photo_answer.jpg` is never closed after `compress`, which risks an incomplete file when it is read back for upload. The cursor in the path lookup is also never closed. For `TAKE_PICTURE`, the code deletes `selectedImagePath`. When the camera handed back a content URI, that path can point to the camera app's own picture rather than our temp file. Deleting `getPhotoPath()` removes only the file we asked the camera to write.

Tests should cover the following. A failed block keeps the contact and shows the toast. A send that succeeds before the first fetch does not crash. An upload returning null or a non-200 code sends no attachment and stops the loading animation. A timeout followed by a re-issue appends the new messages at the end. A camera result that came by URI leaves that picture on disk.